In CitrixSynchScreenshotProtoAdapter, several interface methods have meaningless parameter names such as arg0, arg1, al. This makes the adapter hard to read and inconsistent with what the parameters actually mean. Give them descriptive names. Behaviour must not change.

The adapter implements IProtoElementAdapter. Several of its methods are empty or stubbed: findSubs returns null, getShouldEncode returns false, and findReference has an empty body. Their parameters carry placeholder names like al, arg0 through arg3, and arg1 for an index. Nothing uses these names, so they tell a reader nothing about what the interface passes in. I'll rename them after their types and roles. In findSubs they become actions and index. In getShouldEncode the IDCStringLocator becomes strl. In findReference they become test, sub, actions and index.

A parameter rename in Java changes no signature, so callers and the interface stay untouched and no other file needs editing. The bodies are unchanged too: null, false, and the empty block. I'll keep the raw ArrayList and List types as they are, since changing them could affect overriding. No new test is needed; compiling is enough, and existing tests should pass unchanged.